The old FFA settings screen handles three situations badly. A controller that refuses the main password should stop with "Password Wrong" and show Disconnected. A controller that is seen in the scan but never answers should end in the "Smart Device not found" dialog with Retry, the same as one that is out of range. Entering a lone "-" as a DNI value should be refused with "Value cannot be blank". Technicians need clear outcomes in all three cases.

Today the old FFA settings screen handles the plain cases. A controller out of range waits out the scan and offers Retry with the "Smart Device not found…" message. A value of 45 is refused with the -40 to 40 range toast, and 4.5 is accepted. Three inputs fall through the gaps. A controller that rejects the main password probably has the remaining values read from it anyway, when the flow should stop at "Password Wrong" and show Disconnected. A controller that shows up in the scan with no communication flags set is probably treated as found, so the not-found path never runs. A lone "-" probably reaches number parsing as if it were a value, when it should count as blank. The same "-" case seems to exist on the other settings screen, so that validation probably needs the same fix, and the shared checks need a look.

The tests should fix the exact user-facing results. Setting controller.password to "00000" must give status_text "Password Wrong" and device_status_value "Disconnected". A ControllerStandIn installed with flags set to 0 must lead to the not-found dialog. Typing "-" after the 45 case must give the toast "Value cannot be blank", and 4.5 must still be accepted afterwards, which shows the blank check does not break valid decimals.